The red-packet progress view no longer builds against the updated shared utilities. The logger's method names have changed, the full-screen insert event now exposes its visibility flag under a different name, and the animator update callback now gives a non-null animator. The floating views in this area, the progress view among them, should also let callers set their click handler through a `setOnClick` method without being able to read it back. The view should compile again and keep its behaviour: it pauses the upgrade animation while an insert is showing and resumes it afterwards.

Right now this view logs through `Logger.d` and `Logger.i`. Its `onMessageEvent` reads `event.isShown` from `ShowState`, and its anonymous update listener overrides `onAnimationUpdate(animation: ValueAnimator?)`. All three now disagree with the APIs around it. The logger calls are `debug` and `info`, the event flag is `isShow`, and the listener signature takes a non-null `ValueAnimator`. Each is a rename or a signature match, so I update the call sites rather than adding shims. The `StringLookup.decode` arguments stay as they are, and the pause/resume and drag/click logic keep their meaning. In `onMessageEvent`, `isInsertShowing` still follows the flag, and the method still calls `animationStop()` when the insert shows and `animationStart()` when it hides.

With a non-null parameter, the `animation == null` early return in the update listener can never fire. It is dead code but harmless, and I leave it for now so the edit stays limited to compiling against the new API.

For the click handler, `SpeedPassTimeTips` and `EnhancedRedPacketSidebarEnter` are moving from a public `var onClick` to a private field with an explicit `setOnClick(listener)`. I do the same here for consistency, so callers can assign the handler but not read it. The touch handling still invokes `onClick` internally on a non-drag release. Any Kotlin caller that writes `view.onClick = ...` probably stops compiling, because a private property with no public getter does not offer property syntax. I still need to look at those call sites and switch them to `setOnClick`. A useful test posts `ShowState` with the flag set and then cleared, and checks that the animator set pauses and then resumes. A second test checks that a tap within `touchSlop` reaches the listener set through `setOnClick` and a drag does not.